Kotlin code in the SDK wants to write `ChannelServiceFactory.instance`, `.loginDelegateChannel` and `.switchAccountDelegateChannel` in property style, but the factory only offers getter functions. Both styles should work from Kotlin, and existing Java callers must keep compiling unchanged.

Today the companion exposes only `getInstance()`, which hands out the factory through a `WeakReference`. The delegate-channel lookups exist only as `getLoginDelegateChannel()` and `getSwitchAccountDelegateChannel()`, each returning a nullable `ChannelType`. Some Kotlin callers use the function form, as the new channel login screen does. Others probably want the property form, which does not resolve against plain functions. I can't turn the functions into properties, because that would break the call syntax for the first group. A property named `loginDelegateChannel` would also emit a JVM getter `getLoginDelegateChannel`, which clashes with the existing function. So I add properties that simply delegate to the functions and give their getters other JVM names with `@get:JvmName`. This matches the pattern used on the plugin managers and `SDKConfig`.

The properties must not cache anything, so the weak-reference lifetime of the instance and the live channel lookup behave exactly as the functions do. The nullability of `ChannelType?` is kept. A test should check that both forms compile from Kotlin and return the same object or value. It should also check that the Java signatures `getInstance()` and `getLoginDelegateChannel()` stay as they are.